The background task that fetches the full directory list no longer fits the request accessors that the shared request spec exposes. It needs to build again and keep fetching every directory entry with the same response, address, method and timeout as before.

Today the task builds the search call with DirectoryCallBuilderUtil.getSearchDirectoryCall and an empty query. It then reads four values from the RequestCallSpec: getApiResponse, getUri, getMethod and getTimeoutSeconds. After that it logs "Requesting directory list information". Those accessor names probably no longer match RequestCallSpec. Other renames are going on nearby, such as CollectionUtils.newMap becoming toMap in DirectoryDao, so the task has to follow the current names: getResponseHandler, getTargetUri, getTargetHost and getVersion.

I keep the local variables, their types and the rest of the flow as they are, and switch only the calls. The new DirectorySearchFragment sends its search through MosaicDataRequestor instead. Reworking this task the same way would be a much larger change than this mismatch needs. What still needs a look is the meaning behind the new names. It is unclear why the method, an int, comes from getTargetHost, or why the timeout, an Integer, comes from getVersion. I need to confirm their return types and that they hold the values the variables stand for. A test should check that the task still sends the empty-query search with the expected response handler, address, method and timeout.